When the fortune site returns a page without the expected result form, such as an error page, the star-reading screen crashes instead of showing anything. The same happens when the form has no note boxes or no tab panel. Such pages should show the usual "no result" message, and a form that lacks those extras should still be displayed.

Right now XemSaoCallback takes the first form with id frmXemNgay and uses it straight away. If the page has no such form, bodyContent is null and the later select on it throws. Two cleanup steps fail in the same way. unwantedBoxes.last() returns null when there is no viewnote div, so the remove call on it throws. document.select for the pnltab div with .first() also returns null when that panel is missing, and removing it throws too. The cause is that the code assumes the site's markup is always present.

Catching the exception around the whole block is not what I want. A missing form means the page holds no reading, so I show BaseActivity.NO_RESULT in the resultView and break out early. The missing viewnote and pnltab elements are only cosmetic, so I skip those removals and still display the form. The other handlers that read frmXemNgay or tuvi blocks need the same guards. Tests should check that an error page leaves NO_RESULT loaded in the web view, and that a bare form with just a heading still shows its text.